The character picker dialog, like several of the game's other fragments, overrides methods and reads fields with short, unclear names (A, D, y, k, r, f, C, T, e) instead of the standard AndroidX Fragment and DialogFragment API. This makes the code hard to read and maintain, and it is unclear whether the framework ever calls these overrides. The dialog should use the normal fragment lifecycle and accessors throughout. It should still load characters for the chosen language on resume, play the click sound and dismiss itself on selection, and lay out its grid as it does now.

CharacterDialogFragment currently overrides A(), D() and y(LayoutInflater, ViewGroup), and calls k(), r(), this.f, T(false, false) and .e(...) on the API call. Judging by what each one does, A() is the detach hook (it calls super and clears listener). D() is the resume hook: it shows a ProgressDialog and fetches characters for the "langId" argument. y() builds the view, and T(false, false) dismisses the dialog. D() sets this.C = true directly rather than calling super, which skips whatever the base class does on resume. GridLayoutManager is built with only a column count, without a context.

I'm mapping each of these to the standard names: onDetach, onResume with super.onResume(), onCreateView with the three-argument signature, getActivity(), getResources(), getArguments(), dismiss(), and enqueue on the call. I'm using the real overrides rather than keeping the short names and forwarding to them. The point is that the framework invokes these methods itself, and the @Override annotations should hold against the real API. GridLayoutManager gets getActivity() as its context. The bare k() call turns into a bare getActivity() call whose result is unused. That is harmless, so I'm leaving it rather than widening the change. Column count stays at gridsize minus one. onSelected still dismisses whether or not a listener is set. onResume still reads "langId" from getArguments(), so callers must supply that argument. Whether every caller does so still needs a look.

The same renaming has to happen in CharacterListFragment, EndFragment, RulesFragment and the other fragments, so the whole package compiles against androidx.fragment.app.Fragment consistently. A test should check a few things: resuming the dialog shows the progress dialog and requests characters with the given langId; selecting a position plays the click and dismisses the dialog, both with and without a listener; and the grid uses one column fewer than the gridsize resource.